The function-pointer wrappers pass int arguments to invokeExact through (int) casts, even though those values are already int. The casts are noise and look as if they do something. They should go, with call behaviour left exactly as it is today.

In PFNGLGETFENCEIVNVPROC the lambda declares _fence and _pname as int. Casting them to int again at the invokeExact call does not change their static type, so the call-site descriptor is the same with or without the cast. The casts to Addressable are different. symbol and _params are declared as other types, so their static type must be widened to Addressable to match the handle's descriptor. I keep those casts and drop only the redundant int ones. The same pattern runs through the sibling PFNGL*PROC wrappers, and I clean them all the same way so they stay consistent.

The edge case is any wrapper whose lambda parameter is not already int, where the cast does real work. I only touch parameters that are already int. I also keep any result cast, such as (int) on a returned value, because that sets the expected return type of the call site. Nearby comments say the int casts are required, so they now read wrong and still need a look. A test should call a few wrappers with int arguments and confirm that no WrongMethodTypeException surfaces as an AssertionError.